The menu cart view model still relies on a crystal-module helper, CoroutineContextUtils, just to cancel its coroutine scope when it is cleared. This ties cart teardown to another feature module. Teardown should use the standard coroutine cancellation instead and behave exactly as it does today.

Today MenuCartViewModelImpl.onCleared calls super.onCleared, then passes coroutineScope.coroutineContext to CoroutineContextUtils.cancel with a null cause. After that it unregisters from ApiListenerRegistry and removes itself from LocationFacade. That helper seems to be only a thin wrapper around cancelling a coroutine context. Kotlin already provides CoroutineContext.cancel(cause) as an extension in kotlinx.coroutines, so I can call coroutineScope.coroutineContext.cancel(null) directly. The cause stays null, so in-flight jobs see the same default cancellation. The unregister calls and their order after it stay the same.

I swap the import for kotlinx.coroutines.cancel and keep the other crystal imports, because CoroutineResultUtils and InstructionData are still used. The wider effort probably touches other callers of the helper, which still need checking. A test should confirm that onCleared cancels the scope's job and that the listeners are still unregistered.